The hand-written composition code in CommonUtils still reaches directly into Compose UI internals. It imports androidx.compose.ui.node.ComposeUiNode for the node setters and androidx.compose.ui.materializeModifier for modifier materialization. Other screens in the project, such as the library sidebar, navigation rows and sheet content, are moving off those internal entry points onto the project's own node-emission helpers. This file is left behind: it depends on APIs that are not part of the stable public surface, and it emits layout nodes differently from the rest of the codebase. It should follow the same shared path so every layout node is set up the same way.

In CommonUtils the row, icon box and column layouts build their layout nodes by hand. Each block computes a measure policy from RowPolicies, BoxPolicies or ColumnPolicies and reads compositeKeyHashCode and currentCompositionLocalMap from the composer. It then materializes the modifier through the composer.materializeModifier extension and starts a reusable node, creating it from LayoutTreeNode.factory when inserting and reusing it otherwise. Finally it pushes the policy, locals, key hash and modifier through ComposerSetters.set, using ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as the setter functions, with ComposerSetters.updater sitting between the hash and the modifier.

The need comes from those two imports. ComposeUiNode and materializeModifier are Compose UI internals, and other files are already being moved onto a project-level UiNodes object that exposes the same setters, a Constructor and a materialize(composer, modifier) function. If CommonUtils keeps the old imports, it stays tied to internal symbols that the rest of the code no longer uses. It also ends up setting up nodes two different ways in one codebase.

I'll swap every ComposeUiNode.SetX reference for the matching UiNodes.SetX. Each composer.materializeModifier(m) becomes UiNodes.materialize(composer, m). Then I drop both imports. The order of calls stays exactly as it is: materialize before startReusableNode, then policy, locals and hash, then updater, then modifier. Moving the materialize call or reordering the setters could change how the slot table records these groups, so this is purely a rename of where the functions come from. I'm keeping LayoutTreeNode.factory as the node factory here. Other files pass UiNodes.Constructor to createNode, but this file already goes through its own factory reference, and I don't need to touch that. I could keep the ComposeUiNode imports and only wrap materializeModifier, but that leaves the internal dependency half in place, which defeats the point.

Every construction site in the file has to change, not just the first one. That means the row with its icon box and weighted column near the list-item code, and the column that wraps the animatedVisibility block for selected categories. A single leftover ComposeUiNode reference would stop the file compiling once the import goes. The other node blocks in the file also need a look: the box node and anything between the row and column may still use ComposeUiNode setters outside the hunks I'm focused on. I also need to confirm that UiNodes.materialize has the same semantics as materializeModifier, resolving composed modifiers against the current composition locals. Otherwise modifiers that read locals would silently change behaviour.

There is a parallel clean-up going on in the sibling files, with composers cast to Composer and end(false) replaced by endReplaceGroup. Nothing in the CommonUtils blocks I'm editing calls composer.end(false), so that part of the clean-up needs no change in this stretch. Anything elsewhere in the file would still need a check against the same convention.

For testing, the main thing to pin down is that these composables still lay out and recompose as before. The row with its 64-wide icon box and weighted column, and the category column whose animated section shows only when selectedCategoryDomain is non-empty, should produce the same node tree and modifiers on first composition and on recomposition. The reuse path is where a wrong setter would show up: a stale measure policy or dropped locals. A screenshot or semantics-tree comparison that toggles the category selection would exercise both the insert and the reuse branches.